The menu screen and the quiz screen still use bare numbers where Android and the project have names: 0 for the transparent WebView background, 0 for "no menu selected", and 4 for hiding answer buttons. Comments exist only to explain what the numbers mean. I want these replaced with readable named values, with behaviour unchanged, so the code reads clearly and stays correct if values move.

In menuscreen, onCreate calls instructions.setBackgroundColor(0), with a comment explaining that 0 is transparent ARGB. The settings-closing path in the click handler resets menuselected to 0 in three places: inside the SETTINGS branch, inside the other branch, and once more unconditionally before swapping rlsettings and llmenu visibility. In GQG, when noOfAnswer is 2, button3 and button4 get setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The numbers work, but the comments are doing the job names should do. I use Color.TRANSPARENT (which needs the android.graphics.Color import) and View.INVISIBLE, since both are the framework's own values for these ints. I keep INVISIBLE rather than switching to GONE, because the layout space is meant to stay. For menuselected, I use a DEFAULT constant from the config interface that menuscreen implements. It still needs a look to confirm that DEFAULT is defined there, and that it equals 0 next to SETTINGS. If it does not, it has to be added with value 0.

The main risk is a value slipping. Color.TRANSPARENT is 0 and View.INVISIBLE is 4, so those are exact swaps. DEFAULT must not collide with SETTINGS or any other menu id. I leave the repeated resets in place, because this change only renames values. A test should check that the instructions WebView background stays transparent, and that menuselected returns to the default value after leaving settings by either path. It should also check that a two-answer question hides buttons 3 and 4 while keeping their space.